Several fragments import `ViewStateDelegate` under the alias `MultiTypeAdapter` and `ViewBindings` under the alias `ViewLookup`. Some also import the `argument` extension as `PropertyDelegate`. These names are misleading. `MultiTypeAdapter` suggests a RecyclerView adapter, but the class only switches which views are visible per state. The code should use the real class and function names so readers aren't misled.

In this fragment, `ViewStateDelegate` is imported under the alias `MultiTypeAdapter`, and `ViewBindings` under the alias `ViewLookup`. The `adapter` field is typed `MultiTypeAdapter<ValidationState>` and is built in the `with(binding)` block. There, `addState` lists the views each state shows, so it is really a view-state delegate. Meanwhile `requireChild` calls `ViewLookup.findChildViewById` and throws when a required view is missing. Nothing is broken at runtime. The aliases only hide what the types are, and "adapter" is especially confusing in fragments that also own a real list adapter.

I'm dropping the aliases and using the real names at each use site: the field type, the constructor call, and the lookup call. I'll leave the `DaggerViewModelFactory as ViewModelFactory` alias alone. That name still describes the class accurately, so changing it is out of scope. The same cleanup applies to the sibling fragments. `SocialAuthFragment`, `WithdrawListFragment` and `CaptchaFragment` switch to `ViewStateDelegate`, `ViewBindings` and `argument`. In `WithdrawListFragment` the field is also renamed to `viewStateDelegate`. The KDoc in `CaptchaFragment` that mentions the alias needs its text updated too. I'll keep the field name `adapter` here, since renaming it means checking every other use in this class. No behaviour changes, so compiling the module is the real test, and existing screen tests should pass unchanged.